When existing picking records and time entries are migrated into sync messages, the farm column (TMS_FRM_GUID and PRE_FRM_GUID) is filled from the identity's "form" GUID rather than its farm GUID. Migrated rows should carry the farm the device belongs to, matching what live time sync sends. Otherwise the server may file migrated records under the wrong or an unknown farm.

In PickingRecordMigration, buildTimeRecord and buildPickingRecord both build insert SyncMessages. They fill the FRM_GUID column from getFormGuid() on the session identity. The column prefix and the other columns point to a farm key. The rest of the sync code is settling on getFarmGuid(): TimeSyncTask now fills TMS_FRM_GUID from it, and SyncService keys its client state on it. So the identity API probably exposes the farm GUID under that name now, and getFormGuid is either a misnamed accessor or something being retired. I'll switch both builders to getIdentity().getFarmGuid(). Device GUID and the remaining columns stay as they are.

I'll check whether getFormGuid is still defined or called anywhere else, since other files are changing too. I also want to know whether it ever returned the same value as the farm GUID, because that tells me whether rows migrated earlier need attention. A test should build a session whose identity has distinct farm and device GUIDs, run both builders, and assert that TMS_FRM_GUID and PRE_FRM_GUID equal the farm GUID. Ideally it also asserts that they match what TimeSyncTask sends for the same identity.